The goal-reminder tests start their own Koin container in setup and stop it afterwards. They do this on top of whatever the app itself starts. This duplicates wiring that every test class repeats, and it can clash with the application's container. I want these tests to run against the app's own dependency graph, with cleanup handled by the shared per-test app reset.

Right now `setUp` calls `GoalsTestSupport.startKoin(reminderTestModule)` before signing in. An `@After` then calls `stopKoin()`. The `Looper` import is unused. The test already resolves `repo` through `GlobalContext.get().get()`. It also relies on `AppReset` for shutting the app down. So the container that matters is probably the one the application starts when Robolectric launches it. A second `startKoin` risks an already-started error or a graph that differs from production. A separate `stopKoin` would pull the graph out from under whatever `AppReset` still needs.

The simplest fix is to drop the per-test start and stop and let the app own Koin's lifecycle. The other test classes get the same treatment, rather than guarding each start with a check. I still need to look at whether the definitions in `reminderTestModule` are now provided by the app's modules or by the test application. If they are not, the scheduler lookup in the home screen's base activity will fail. The tests should still show that `repo` resolves from the global context and that reminders schedule and cancel as before. Several classes should also be able to run in one JVM without Koin start conflicts.